Across the codebase, DesignInfoProvider from androidx.constraintlayout.compose is imported under the opaque alias c0_2. Signatures such as SemanticsBlock's measurer parameter therefore hide the real type. Readers should see DesignInfoProvider by name so these semantics helpers are easier to understand and maintain.

Right now SemanticsBlock in app.coupon takes a private measurer typed as c0_2. That is only an import alias for androidx.constraintlayout.compose.DesignInfoProvider, and the block passes the measurer along with the semantics receiver to j0_2.a. The alias tells a reader nothing. The KDoc talks about a layout measurer, but the declared type never says what it is. Behaviour is fine. The cost is readability, and the same alias repeats in many semantics blocks and composable files across packages.

I'm dropping only the c0_2 alias and referring to DesignInfoProvider by its simple name. The other aliases, such as y_2, k0_2 and l_2, and the plain j0_2 import stay as they are, so the change stays narrow and mechanical. In every file that imports the alias, the import and its uses have to change together. Otherwise any leftover use of c0_2 in that file stops compiling. Because this is a pure rename of a type reference, no runtime behaviour changes. A successful compile of every affected file is the main check. A test could confirm that SemanticsBlock still forwards its receiver and provider to j0_2.a.